On the buy-now address step, choosing "same as billing" fails silently when the server refuses it, for example because the billing address was deleted on another device. The shipping block disappears and nothing is said. The refusal should be shown, and the page should then return to what the server actually holds. Separately, when a distinct shipping address is loaded, the radio group wrongly shows "same as billing" selected.

In the radiobtn1 case, the fragment hides shipping_address_container1 and clears shipping_address_container before the request goes out. The success callback reloads the page, but fail() is empty. A refusal therefore leaves the user with the shipping block gone and no explanation. My fix is to show an InfoDialog with the server's errorMessage and call callService() from its callback, so that dismissing the dialog reloads the real state. I prefer reloading over restoring the cleared views locally because the server is the source of truth, and the address may have changed elsewhere. callService() throws JSONException, so it needs the same try/catch the surrounding code uses. The cart's AddressFragment has the identical empty fail() and gets the same treatment.

A second bug sits where a separate shipping address view is added to the container: the code calls select_address_gp.check(R.id.radiobtn1) there. When a distinct shipping address is shown, it should check radiobtn2 instead. I still need to confirm that this programmatic check does not re-enter the request path. It is probably guarded by startResonating.

The tests should pin down three things: radiobtn2 is checked after a distinct shipping address loads, the "Address not found" message is shown, and the office address reappears after the dialog is dismissed.